TemplateListFileUpdater opens the source and delta template list files to read their properties but never closes them. The file handles stay open until garbage collection, which can lock files or exhaust descriptors when the updater runs repeatedly. Both input files should be released promptly after reading, even if loading fails.

Right now the updater calls Properties.load directly on a new FileInputStream for source, and again for delta, without keeping a reference to either stream. Nothing ever closes them. So the descriptors stay open until the streams get finalized. On some platforms that keeps the files locked, and a long run could leak handles. Properties.load does not close the stream it is given, so the caller has to.

I'll keep each stream in a local variable and close it in a finally block, so an IOException from load still releases the file. Try-with-resources would be neater, but the code uses raw HashMap and Enumeration, which suggests it targets an older Java level, so explicit try/finally is the cautious choice. The rest of the method can stay as it is, including removing the "templates" count key. I can't easily test this beyond checking that the merged output stays the same. On Windows, deleting the input files right after a run should work once the streams are closed.